Paging in the news search screen misbehaves. Scrolling to the bottom while a page is still loading can start a second request for the same results. When a response arrives with no response object or no news data, the loading indicator stays on screen. When a later page fails, through an error code or a network error, the page counter still moves forward, so the next scroll skips that page. Loading should run one request at a time, always end cleanly, and retry the right page.

Today the scroll listener on recyclerViewNewsSearch asks for the next page when dy is positive, isNoData is false, the list can't scroll down further and the last item is on screen. Nothing checks whether a request is already in flight, so quick flings fire duplicate loads. I'll use loadingView's visibility as the in-flight marker rather than adding a separate boolean. The callback already hides loadingView in the failure path, and the page is probably requested with the view made visible. I should confirm that, and that the success path hides it too. The weak spot is the pair of early returns for a null responseObject or null newsData. They exit without hiding loadingView, which would leave the spinner stuck and, once it gates scrolling, block paging for good. Both returns need to hide it first.

The page counter is probably incremented before the request goes out. So on a non-success code and in the failure callback I'll step it back with `if (page > 1) page--`. The guard keeps the first page from dropping to zero or below. I'm not rolling back on the null-data returns, because those aren't clearly errors. Tests should check that a scroll while loadingView is visible issues no request, that the null-module and null-newsData paths hide loadingView, and that a failed page 2 leaves page at 1 so the next scroll requests page 2 again, while a failed page 1 keeps page at 1.